Several column constants in the column registry have meaningless names such as $0, $73 and $53. The predefined views and the "New view" default refer to columns through them, and so do the tests. That makes it hard to tell which column is meant or to change view definitions safely. Callers should be able to refer to columns by readable names like the rest of the registry.

ViewRegistry builds its predefined views from local aliases: name, dur, tape, notes and icon. Some of these come from the readable constants DURATION and NOTES. Others come from $0, $73 and $53, whose meaning is only clear by looking up the Column definitions ("name", "tape", "typeIcon"). createView also seeds a fresh view with ColumnRegistry.$0. The registry is renaming those constants to NAME, TAPE and TYPE_ICON, along with MEDIA, IMPORT_SOURCE and the per-column accessor. The old names go away, so every reference here has to follow or the class stops compiling.

I only swap identifiers. The column ids, the ordering inside each predefined View and the "New view" single-column default stay as they are, so saved views and tests that rely on column order are unaffected. I keep the local aliases rather than inlining the constants. Other callers of the old names, such as the cell renderer, filter and views tests, need the same rename. The existing view and renderer tests should still pass unchanged apart from the names.